The page cropping task still runs on coroutine base classes and helpers with short, unclear names (g6.f_2, l6.p_2, e6.e_2, c6.h_2, t3.n_2, h6_2). It also reaches CaptureManager through accessors that no longer fit how that singleton is used elsewhere. Other coroutine loaders in the project are moving to the standard Kotlin coroutine API. This task should move with them so the code is readable and the project stays consistent. Behaviour must not change: mode 0 filters every page except the current one and then returns to it, and mode 1 crops the current page.

Right now PageCroppingTask extends g6.f_2 and implements l6.p_2. Its constructor takes an e6.e_2 continuation, and it overrides three methods, b, h and j. From how they behave, b builds a fresh copy bound to a continuation, h is the two-argument entry point, and j is the body. The body calls t3.n_2.e(obj) first, returns c6.h_2.a at the end, and in mode 1 blocks on ShowMessageCoroutine through h6_2.f. These names say nothing, so anyone reading the class has to guess that this is an ordinary suspend lambda. The sibling loaders StampLoader and FilterPreviewLoader are being moved to the standard types, so leaving this one behind would mix two styles in the same package.

My plan is to write the class directly against the Kotlin coroutine runtime. It will extend SuspendLambda with arity 2 and implement Function2, and the constructor will call super(2, continuation). The overrides become create, invoke and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The blocking call to show the message becomes BuildersKt.runBlocking with EmptyCoroutineContext. I am not keeping thin wrapper aliases around the old names, because they would keep the unclear layer alive. Using the real types also lets the compiler check the contract. I still need to confirm that h6_2.f really was a blocking run in an empty context, because the Boolean it returns decides whether the screen closes.

The CaptureManager accesses change together with this. instance becomes INSTANCE, the static illustrationFilter becomes INSTANCE.getIllustrationFilter(), and the static cutPoints becomes INSTANCE.cutPoints. The filter fragment's selectedFilter field becomes filterMode. The parent fragment manager call P() becomes popBackStack(). I read P() as the back-stack pop, but I will check that before swapping it. I am leaving the d6.e_2.b(binding) calls as they are, since they are outside this change.

Several details of the behaviour have to stay exactly as they are. The mode switch still picks the casts, so passing the wrong fragment or extra for a mode still fails in create and invoke. In mode 0, when pageCount is 0 the loop does not run at all, and the only work left is the return to the current page. The current page itself is skipped. A filter value of -1 still falls back to the illustration filter. In mode 1, any exception still leads to the cutting error message. The colour mode is reloaded only after a successful cut. A null message means success. When the crop fails, the UiTaskRunner post onto the progress indicator must stay exactly as it is.

Beyond this file, the callers that construct PageCroppingTask need their continuation type updated from e6.e_2 to Continuation. CaptureManager itself has to expose INSTANCE, getIllustrationFilter and an instance-level cutPoints. FilterPagesFragment needs filterMode. All of these probably change in the same sweep, and I will check each of them.

For tests, I want to pin down several cases. In mode 0 with three pages and current page 2, only pages 1 and 3 are converted, and page 2 is restored at the end. With a chosen filter of -1, the illustration filter is the one applied. In mode 1, a successful cut and reload pops the back stack. If cutPoints returns false, or if it throws, the error message is shown, and the retry runner is posted when showing the message returns false. invoke should also return Unit in mode 1, and in mode 0 it should return the result of the final imageGoToPage.